Reading long text columns through the Clob reader breaks when two readers from the same connection are consumed at the same time on different threads. The readers can interfere, so one thread may get part of the other's text, or damaged text. Each reader should return exactly the value of its own row, including long values made entirely of non-ASCII characters. This matters because apps commonly stream large text on background workers.

A Clob reader obtained from a result set streams its value in pieces from the native side and turns the bytes into characters. The concurrent failure suggests that these readers probably share something per connection or per class, such as a fetch buffer, an offset, or a character decoder, instead of each keeping its own. When two readers interleave, one can overwrite the bytes or the decode state the other relies on. I still need to look at the reader implementation to confirm which piece is shared. The fix is to give each reader its own state, and to serialise only the native calls that really must be serialised. A single connection-wide lock around the whole read would only hide the problem for callers who hold a reader across several calls.

Multibyte text is the sharp edge here. A character such as é takes two bytes and 世 takes three, so a chunk boundary can fall in the middle of a character. Any leftover bytes must carry over within the same reader and must never cross to another one. The test should pin this down. It stores two 100000-character values, one of each kind, so the values span many chunks. It obtains both readers on the calling thread, reads each one character by character on a two-thread pool, and requires each result to equal its own source string exactly.